The club details model is very hard to read or review. Almost every stream is built through helpers with unclear names, such as two-letter static calls and integer mode arguments, instead of the reactive operators they stand for. No one can tell at a glance which stream is mapped, filtered, combined or merged. The other model files are moving to the plain RxJava operator vocabulary, and this one should do the same. It must keep exactly the same emissions, ordering and caching, so the change carries no behavioural risk.

Today `clubDetailsModel` wires every stream through opaque helpers. `f0_2(source, fn, 3)` appears for nearly every transformation. `a0_2(source, fn, 0)` appears once, on the change-club path. Event selection uses `events.F(SomeClick::class.java)`, link clicks pass through `.r(...)`, and the combining steps use `Observable.k`, `Observable.g`, `Observable.l` and `Observable.D`. The comments above each block already say what the code means: three feature streams derived from the same settings, clubsState combining three inputs, `clubS` used twice, the join stream cached before the merged command stream. But the calls themselves hide which operator is in play, so checking a comment against the code means looking up each helper.

Reading how each helper is used, the meaning seems consistent. `f0_2` with mode 3 is a plain `map`. `a0_2` with mode 0 acts as a predicate gate, so it is `filter`. `F(Class)` is `ofType`, and `r` on the link stream is `flatMap`. The static calls are `combineLatest` overloads picked by arity: `k` takes three sources plus `ConstantSupplier2(20)`, `g` takes seven sources plus `ValueCombiner(20)`, and `l` takes two sources plus `StateCombiner(20)`. `D` takes ten sources and is `mergeArray`. The other model files, such as the contract details and payment streams, are being moved to the same names (`map`, `filter`, `ofType`, `flatMap`, `combineLatest`), which supports this reading. I still want to confirm the mode-3 and mode-0 meanings in the helper source before I rely on them.

I'll do a straight one-for-one swap and keep every adapter instance and its integer tags: `EventAdapter(Factory(n), m)` and `EventAdapter(SettingsEventMapper(n), m)`. I could write small named wrappers over the helpers instead, but that would keep two vocabularies alive and break with where the surrounding files are heading. I'm also keeping the structure: `materializeLatest`, `takeUntilOther` and both `cacheSubscribe` calls stay where they are. Once no call in this file uses them, the `dh.a0_2` and `dh.f0_2` imports can go.

There are a few edge cases. The combiners are called positionally, so argument order in each `combineLatest` must not move. That matters most for the seven-source state, where `clubS` appears directly and again inside the location pairing. The merge must keep all ten command streams, and the join stream must still be cached on its own before the outer `cacheSubscribe`. On the join path the first map sits inside `materializeLatest`, after `takeUntilOther`, and the second sits outside it. Swapping them would change what gets materialized. The link path keeps `flatMap` before `map`. The change-club path has to stay a filter after `materializeLatest`, not become a map, because `a0_2` with mode 0 is a predicate gate.

Other files probably still use the same helpers, and some already in progress swap their parameter types to `Observable`. This file has no signatures to change. I should check that `ofType`, `combineLatest` and `mergeArray` resolve against the `io.reactivex.Observable` already imported, and that the adapters fit the standard functional interfaces those operators expect (`Function`, `Predicate`, `Function3`, `BiFunction` and so on). I'll leave the other helper imports in this file for a separate pass.

A test should feed a fixed script of events and settings and check the emitted state and command sequences. The checks that matter: each click type yields exactly its command; link clicks go through both mappers; change-club and join commands reflect the club selected at click time; a second subscriber to the join or merged commands does not re-run upstream work. State should update whenever any of the seven inputs changes, including location changes alone.